The dictionary-changes dialog reads its setting from a general shared toggle instead of the switch that belongs to that dialog, so the wrong state can be saved. The default dialog action also persists all settings, when it should only back up preferences before showing screen 4.

In case 16 of DialogClickHandler's click handling, the code reads DialogHelper.toggleSwitch. That field is probably a general slot that other dialogs also write to. If it still holds a switch from another dialog, then GameSettings.showDictionaryChanges and the stored preference get that switch's checked state. The fix is to read the switch made for this dialog, DialogHelper.dictionaryChangesToggle. I still need to confirm that DialogHelper has this field and sets it when it builds the dialog. I keep the null check, so with no toggle the setting stays as it is. The rest of the branch already updates the field and the stored preference together, and that stays.

The default branch currently calls GameSettings.saveAll before showScreen(4). I need it to call GameSettings.backupPreferences instead. I still have to check that backupPreferences exists and takes the same Game.instance argument. A test should check two things. Case 16 must copy the dedicated toggle's state, not a stale toggleSwitch. The default action must back up preferences and still open screen 4.